After copying or moving media, the success toast picks between the single-item and multi-item wording based on a parameter named as if it were about counting hidden items. That name misstates what the flag does and invites callers to pass the wrong value. Callers should be able to tell plainly which message they will get.

In CopyMoveListener.copySucceeded, the Boolean parameter countHiddenItems decides between copying_success_one and copying_success, and between moving_success_one and moving_success, when copiedAll is true. Its only job is to choose the "one item" string. Nothing about hidden files is involved, so the name is misleading. A caller reading the signature could reasonably pass a hidden-files setting there and get the wrong singular or plural toast. I am renaming the parameter to singleItem. That keeps the logic exactly as it is, and the branching for copyOnly == 1 and for partial success stays untouched.

I am not changing the type or adding an item count, because the function only needs the one-versus-many distinction. Every call site still needs a look. Any caller passing the argument positionally keeps working, but I should check that each one actually passes "exactly one item selected" and not something hidden-related. A named-argument caller would break until it is updated. A test should pin down the mapping for copy and move, full and partial, with singleItem true and false.